The code that drives the usage-access permission dialog is hard to read. The activity's dialog-state flag is reached through an unclear alias called `ad`. The second parameter of `onGranted` is named `permanentlyDenied`, which does not match what that callback reports. Both names should say what they mean, and behaviour should stay the same.

Today `OpenPermissionListener` writes `activity.ad`, setting it to 1 when it shows `DataPerDialog` and back to 0 on the confirm path. In `DataMonitorActivity`, `ad` is only a delegated property onto a private `permissionDialogState`. The name `ad` says nothing about its purpose, and it looks like it is about advertising, which this activity also deals with. I could keep the alias and just rename the write sites, but the simpler fix is to make `permissionDialogState` itself public, drop the delegate, and have the listener write it directly. The `onGranted` parameter is also misnamed: in a granted callback it stands for whether everything was granted, so `allGranted` fits. The rename needs a check that nothing in the method reads it under the old name.

Behaviour must not change. The dialog still closes first. The state is still 1 while the dialog is up and is reset to 0 only after launching usage-access settings. The cancel path still finishes the activity without resetting the state. Any other code that uses `ad` probably needs a search and update. A test should confirm the flag is 1 after the dialog appears and 0 after confirm.